The style colour helpers are called in mixed ways across fragments and view holders: sometimes as a free function taking the style, sometimes as an extension call. Make tint and line colours read as plain properties on a style so every call site looks the same. Also make `TSTicketWaitPollingFragment` compile against `IShowPollingViewModel`.

Today `TSTicketWaitPollingFragment` colours its progress bar's indeterminate drawable with `getTintColorHex(style)`, using SRC_IN so the drawable keeps its shape. Other places call the same helper as `tintStyle.getTintColorHex()` or `getLineColorHex(adapter.rowStyle)`. Having two spellings for one lookup is noise. I'm switching to extension properties, `tintColorHex` and `lineColorHex`, which read as attributes of the style. I prefer that to keeping the function and forcing one call form, because a property fits something that has no arguments. The polling fragment also requires its VM to be an `IShowPollingViewModel`, so I import that marker interface from the mobile_approve package.

Every importer of the old names has to move at once: the TOTP fragments, voice, the selection and security-question view holders and the show-polling fragment. Otherwise the build breaks. The property definitions themselves probably sit in the styles package and still need a look. Callers where the progress bar may be null keep their safe-call chain unchanged. A test should confirm the resolved colour is the same as before for each style tag.